In the browse screen, the top-right controls hide when the list is empty but never come back when items appear again. Also, entering selection mode can show a stale "select all" state left from an earlier session. Both should reflect the list's current state.

The method that reacts to the list being empty hides ll_bottom, rl_top_right2 and rl_top_right, but it has no branch for the non-empty case. Once data reloads, those controls stay hidden until something else resets them. I'm adding an else branch that shows rl_top_right again. It shows rl_top_right2 only when adapter.isSelect() is false, because the select toggle already hides rl_top_right2 while in selection mode. I leave ll_bottom alone here, since its visibility probably depends on selection mode elsewhere and still needs a look.

For the second problem, switching into selection mode (the branch that sets "完成") never clears isAll. A previous "select all" can therefore linger in the UI. I'm resetting isAll to false and calling updateSelectView() before adapter.setSelect(true), so the checkbox state starts fresh.

Tests should pin down three things. Going empty and then non-empty restores the top-right views. rl_top_right2 stays hidden during selection. Re-entering selection mode starts with select-all off.